When UserFriendsActivity is recreated, for example after rotation or after the process is restored, the friends pager comes back without its fragments and adapter, so the screen is broken. It should rebuild its pages and open on the page the user was on before.

Right now onCreate calls addFragments only when savedInstanceState is null. The comment there says onRestoreInstanceState reapplies the saved page. On recreation, onRestoreInstanceState reads mCurrentIndex and calls mView_Pager.setCurrentItem. Nothing ever calls addFragments on that path, so the pager has no fragments or adapter to select a page from. That is the cause.

I'll call addFragments in onRestoreInstanceState after mCurrentIndex is read and before setCurrentItem, so the adapter exists when the saved page is selected. I keep the fresh-start guard in onCreate so that setup runs once on each path, and I update the comment to match. I could instead call addFragments unconditionally in onCreate and only restore the index later. I still need to look at whether addFragments rebuilds the list and adapter cleanly against fragments the FragmentManager has already restored, so they aren't duplicated. A test should rotate while on a non-first page and check that the pages are there and that the same page is selected.